The helper that marks a live-data holder as loading or not loading is called as `f_2.h(...)` everywhere. That name says nothing about what the call does, so readers have to look it up each time. It should have a descriptive name, with every call site updated and behaviour unchanged.

Across many view models and click handlers, a boolean and a LiveData-like holder go to `android.support.v4.media.f_2.h` just before a request starts (true) or after it finishes (false). Examples are `viewModel.loading` before `saveQuaveMexUseCase.save` and before `createBusinessRetailer`. The name `h` is unclear. The comments around these calls keep explaining that a loading flag is being set, which is what the name itself should say. Sibling helpers such as `a_2.postSuccess` already have descriptive names, so I am renaming `h` to `postLoading` to match that style.

I am keeping the helper on `f_2` rather than moving it or folding it into another class, so the change stays a pure rename with the same arguments and ordering. Every caller has to be updated, including the ones in Java files and the ones that import `f_2` directly. I still need to check the rest of the project for callers I haven't listed. No behaviour changes. Existing tests should still pass, and the main check is that the project compiles with no remaining references to `h`.